The piano level's business object defines its own background helper, although every level's scenes need the same top-anchored background. Texture loading also lives inside the song package, where other parts of the game, such as a box or loading screen, cannot reach it cleanly. Shared scene building and texture access should live in common base code, so the piano level and future levels reuse them instead of copying them.

Layer4PianoBo extends SYBo but carries its own addBackground(Texture2D, Layer). That method wraps the texture in an auto-released SYSprite, anchors it at percent (0, 1) and places it at (0, 480), so the background hangs down from the top edge. It also imports Textures from the songIV package. Nothing about that helper is specific to the piano level. It belongs in SYBo, which every business object already extends. Textures belongs in the base package, because new screens outside songIV need to load from it.

So I move addBackground into SYBo with the same body and the same anchor and position, and delete the copy here. Existing calls in this class then resolve to the inherited method with an unchanged signature, so the class behaves as before. I also drop the now-unused Texture2D import and switch the Textures import to com.ralbetec.babybus.base. The sprite classes importing Textures need the same import change. I still need to check that no other Bo in songIV keeps a private copy of addBackground that would shadow the base one. A test should confirm that the piano scene's background still sits anchored at (0, 1) at y=480, and that the textures it uses still load from the relocated class.